Callbacks in this package, such as the progress lambdas in MonotonicEmitLambda, return an unclear singleton, o.d_2.a, as their completion value instead of Kotlin's Unit. Callers that expect Function1 to yield Unit get the wrong object. They should return the standard Unit value so results stay consistent across the codebase.

MonotonicEmitLambda implements Function1 and switches on a mode. Each branch reads an int progress from its input and forwards it, with value, emitCounter and the action lambda, to DaniApiClient.advanceProgressFile or advanceProgressVideo. Both branches then return o.d_2.a. That object is unclear, but it plays the role of Kotlin's Unit, and any Kotlin caller that compares against Unit.INSTANCE or relies on it would see a different object. Sibling callbacks return either o.d_2.a or core.CopyResult.INSTANCE for the same purpose. I'm replacing both branch returns with Unit.INSTANCE and importing kotlin.Unit, which matches the other callbacks being moved over.

The dispatch and the DaniApiClient calls stay as they are. Only the return value changes. Whether o.d_2 still has other users needs a look before anyone deletes it. A test should invoke each branch and check that the result is the same object as Unit.INSTANCE.